The insert, delete and update methods for workout template exercises name their parameter `category`. That name was probably carried over from a category DAO, and it misleads anyone reading the DAO interface, its implementation, or the static helpers in WorkoutTemplateExcerciseUtil. It suggests these methods take a category when they actually take a WorkoutTemplateExcercise or a list of them. The parameter names should describe what is passed in, with a singular name for a single object and a plural name for lists. Behaviour must stay exactly the same. This is a readability fix only.

Right now WorkoutTemplateExcerciseDao declares insert (single and list), delete and update, and each one takes a parameter called `category`. WorkoutTemplateExcerciseDao_Impl repeats that name in every override. Each override forwards the argument to the matching adapter: insertAndReturnId, insertAndReturnIdsList, the deletion adapter's handle, or the update adapter's handle. Each call sits inside the usual beginTransaction / setTransactionSuccessful / endTransaction block. The static wrappers in WorkoutTemplateExcerciseUtil also use `category`. Nothing here deals with categories, so the name is just wrong and it makes the code harder to read.

I'll rename the parameter to `workoutTemplateExcercise` where a single entity is passed, and to `workoutTemplateExcercises` for the list overload of insert. The plural makes the two insert overloads easy to tell apart by name alone. I'm keeping the project's existing "Excercise" spelling so the names match the class. Correcting the spelling would be a separate, much wider rename.

This has to be done in three places together: the interface, the _Impl class, and the Util helpers. Strictly, Java doesn't require parameter names in an override to match the interface. Matching them anyway keeps the code consistent, and IDE hints show the right name to callers. In _Impl, the only thing that changes in each method body is the argument passed to the adapter. Transaction handling, return values, the `_total` accumulation in update, and the comments all stay the same. Parameter names aren't part of the method signature, so callers of the DAO or of the Util methods don't need to change. I should still search for any other DAO implementations or mocks that override these methods, so they can be renamed too for consistency.

There are no edge cases in behaviour, because nothing executes differently. The existing tests should pass unchanged. The things worth pinning down are that insert returns the generated id, that the list insert returns one id per element, and that update returns 0 for an object whose ids match no row, as the comment there says. The only real risk is a missed reference to the old name, which would show up at compile time.